The manual plant-balance service keeps its state in static fields, including strLanguage, strCountry and the error bundle. When two requests run at the same time, one call can read values another call has just written, so the balance can mix up data between runs. There is a second problem: when the business logic fails, the service logs the error and rolls back, but it does not report the failure, so the caller sees a normal return. Concurrent runs should not interfere with each other, and a failed run should reach the caller as a business error.

Right now execute gets a pooled connection and turns autocommit off. It then loads errorBundle from strLanguage and strCountry, casts the request, and calls executeBusiness inside a try/finally that frees the connection. All of that state is static, and the class comment already warns that every call sees whatever was written last. The bundle load and the business run happen outside any lock, so overlapping calls can overwrite each other's fields partway through a run. The other part of the problem is in the catch block of the business method. It logs the stack trace and calls rollback, and then it swallows the exception.

Turning the statics into instance fields would be the cleaner fix. It would mean changing every method that reads them, and other code may depend on them being static, which I still need to check. So I'll serialize instead. I'll take a lock on CenShpGcBalanceEnPlantaManual.class and keep everything from the bundle load through executeBusiness inside it. That way a whole run reads and writes the statics alone. I'm keeping the connection fetch and the freeConnection in finally outside the lock, so the connection is still released if the locked block throws. I'll also update the class comment to say runs happen one at a time.

For the catch, after rollback I'll rethrow BusinessRuleException as it is. Any other exception gets wrapped in a new BusinessRuleException with its message and CenShpShared.ERROR_CODE. I'm assuming execute's throws clause already allows that exception type, but I need to confirm it. Tests should check three things: two concurrent executes don't overlap inside executeBusiness, a failure both rolls back and reaches the caller with the right code, and the connection is freed either way.